Copying a DeviceState fails with a NullPointerException whenever requestDate, updateDate or settingsDate has never been set. That happens, for example, on a device that has not reported a request, update or settings time yet. A copy of such a state should succeed, and the missing dates should stay empty in the copy.

The private copy constructor of DeviceState makes a deep copy. It creates a new SensorData for each sensor, duplicates the strings with new String, and calls clone() on requestDate, updateDate and settingsDate. The clone calls are made with no null check, so any unset date throws. The comment on the constructor even documents that throw as expected behaviour. An unset date is a normal state, not an error, so the copy should keep it as null.

I will guard each of the three date clones separately: a null date stays null, and a non-null date is still cloned so the copy shares no mutable state. I could fall back to copying the reference for every field, but that would drop the deep-copy guarantee. I leave the string copies alone, so a null serialNumber or firmwareVersion still throws, and I update the comment to say exactly that. A test should copy a state with all three dates null and get nulls back. It should also check that a set date is copied into a distinct but equal Date object.